The news tab has several problems. With no connection it shows the "check connection" message but then still puts up the progress dialog and tries the request anyway. If the server cannot be reached, or the feed breaks off mid-download, the screen crashes instead of just closing the dialog. A feed containing exactly one article shows nothing. Leaving the screen while the feed loads can also crash it. Finally, the interstitial ad is not loaded by the time the tap that should show it arrives. The screen should handle all of these cases gracefully, and the ad should be ready on that tap.

In `callOnNewsApiList`, the network check sits inside `CoroutineScope(Dispatchers.Main).launch`. Its `return@launch` only ends that small coroutine. The function itself carries on to `Utility.showProgressDialog` and the request. Offline users therefore get the toast followed by a spinner and a doomed call. The check does no suspending work, so I can run it directly and use a plain `return`. Wrapping it in a launch was never needed.

On the IO side, `client.newCall(request).execute()` throws `IOException` when the connection fails, and nothing catches it. The existing code already has a path for "unsuccessful response" that hides the dialog on the main thread. So I would rather turn the exception into a null response than add a second error path. The check `response != null && response.isSuccessful` already tolerates null. In that else branch I also close a non-null unsuccessful response so its connection is released. `responseBody?.string()` can throw as well if the stream breaks mid-read. I'll treat that as empty data. An empty string then probably fails the `has("rss")` test and falls through to the existing no-data handling, but I still need to check how `XmlToJson` treats empty input.

The single-article case comes from the XML-to-JSON conversion. One `<item>` becomes a JSON object, not an array, so `getJSONArray("item")` throws `JSONException`. I could branch on the type and duplicate the parsing loop. It is simpler to try `optJSONArray("item")` and, when that is null, wrap `getJSONObject("item")` in a one-entry `JSONArray`. The rest of the loop then stays unchanged.

Setting the adapter happens in `withContext(Dispatchers.Main)` after a network round trip. By then the fragment may be detached, and `setOnDashNewsAdapter` probably touches views or `requireActivity()`. An `isAdded` guard there is enough. The dialog hide calls are global and don't depend on the fragment.

For ads, `loadInterstitialAds` reads `CommonAdsCount` and returns early while the count is below `Utils.InterstitialAdsLoadCount`. The show side increments the count before comparing. That means the tap which reaches the threshold arrives with the stored count one short, and no ad was requested in time. The early return should instead be based on `interstitialAdsCount + 1`, so the ad is requested when the next tap will reach the threshold. The doc comment needs rewording to match. This only works if every counting site uses the same key. `DashNewsTabFragment.showFullScreenAd` still reads `fullscreen_ad`, and its `onTabSelected` navigates directly instead of going through the ad. Both need changing so tab switches feed the shared `CommonAdsCount`. Alongside this, `Utility.hideProgressDialog` should drop its reference so a dismissed dialog does not keep its activity alive.

A test should cover several things. Going offline shows the toast and leaves no dialog showing. A refused connection closes the dialog without crashing. A one-item feed yields one list entry. For ads, enough tab switches followed by an article tap should show the interstitial, and dismissing it should open the article. The article page should also keep markup containing "#" colour codes and anchors intact. That depends on `WebViewActivity` loading the HTML base64-encoded, which is a separate adjustment I'd make in the same round.